On the JusPay payment screen, the request built in buildRequest is malformed: it prefixes the QA base string to a value that is already a full https URL, so the call never reaches the right endpoint. Separately, the pay-later section hooks its success callback onto the wrong loader, so the list and its container can appear at the wrong moment. Both should work correctly.

Today buildRequest passes QA + subscriptions.toString() as the URL, and the comment above it admits there is no separator. Because subscriptions already holds a complete https URL, the result is the QA string glued onto the front of a full address, and the request cannot hit the intended endpoint. I'll pass subscriptions.toString() alone and update the comment to say it is the full URL. I'm not adding a separator, since any prefix is wrong here. Whether QA is still used anywhere else needs a look.

In the pay-later setup, z0 becomes visible and the adapter is set only inside onSuccess on binding!!.loadingView, which probably belongs to another section. I'll hang it on loadingPayLaterList with a safe call, so if that view is missing the block just doesn't run and z0 stays hidden. A test should check that the request URL equals subscriptions exactly, and that z0 shows only after the pay-later loader succeeds.